The in-app web page has gaps that the page tests do not catch. When a page calls the share bridge, the call comes in on the web view's own JavaScript thread, not the main thread, and the share sheet with "复制链接" must still appear and work. The login session cookie is handed to every page the web view loads, including outside pages; it should go only to the app's own server. And sharing an invite image after the session has run out should tell the user "请先登录" instead of going ahead. The tests should cover all three.

The existing share test calls `bridge.onShare` straight from the test thread, which Robolectric treats as the main thread. A real page never does that: the web view calls the injected object on its own bridge thread. So the test passes even if the bridge touches dialogs or views off the main thread. I run `onShare` on a separate thread named "JavaBridge", join it, and only then idle the looper and click "复制链接" in the latest dialog. That forces the bridge to hand its UI work to the main thread, which probably means a change in the bridge too. That part still needs a look.

For cookies, `BaseX5WebView.syncCookie` currently writes the stored `jsessionid` for any URL `onLoadResource` sees. The fix is to return early unless the URL starts with `GlobalConfiguration.server()`. A host allow-list would be another option, but the app already has one base server, and checking that prefix is the simplest rule that matches it. I also move `webView.loadUrl(url)` out of `onLoadResource`, where it reloads every resource as a page, and into `shouldOverrideUrlLoading`, which is where navigation belongs. The new test opens one outside page and one page on the app's server. It expects no cookie for the first and exactly `JSESSIONID=` plus the user's session id for the second.

For the expired session, I clear `jsessionid` with `DataHelper.setStringSF` after the existing successful save. Then I call `bridge.shareH5Bean` with the invite page's last loaded URL and expect the toast "请先登录". This pins down that the refusal surfaces to the user and the old success toast does not repeat. It probably depends on the app's error handling turning the server's refusal into that message, which other tests already rely on.